On the pay-method selection screen, the payment id passed in by the caller is dropped: the pay request and its JSON always carry an empty payId. Also, the WeChat Pay and Alipay visibility flags come out inverted: a caller-supplied value, even "1", is thrown away. Callers need payId and the given flags honoured so that payments and shown options are correct.

Right now, once the intent data is read, payId is forced to "" no matter what arrived. orderId already falls back to payId and goes through getOntNullValue, so payId should get the same treatment. Passed through getOntNullValue, it is never null: a missing value or the literal "null" becomes "", and a real id survives. I could reset payId only when orderId took it, but nothing in the code justifies throwing it away.

In setUpPayData, wxpayVisible and alipayVisible are set to "1" when empty and to null otherwise, which inverts the caller's intent. The default of "1" for a missing or empty extra is right. What should change is that a supplied value is kept as given. Whatever reads these flags later, probably in the presenter logic that follows, still needs a look to check how it treats a value like "0". Tests should check that a real payId reaches the request, that null or "null" gives "", that an empty flag gives "1", and that a supplied "0" or "1" is kept.